The analytics manager no longer compiles against the tracker interface. It still passes named arguments that `trackAction` does not declare and keeps data typed for nullable values that trackers no longer accept. It also keeps the previous page name private, so callers cannot read it. It should build cleanly and expose the previous page name read-only.

The `Tracker` interface now declares `trackAction(response, profile, mutableMap: Map<String, Any>)`. Trackers like `ChartBeatTracker` take a non-null `Map<String, Any>`, and the Galritra repository's `trackPageEvent` also takes a `Map<String, Any>`. AnalyticsManagerImpl still calls `trackAction` with the names `pageAnalytics` and `dataMap`, which no longer exist. It also keeps `dataMap` as `MutableMap<String, Any?>`, which cannot be passed where `Map<String, Any>` is expected. The fix is to rename the arguments to `response` and `mutableMap` and narrow `dataMap` to non-null values. The alternative is to loosen the interface back to nullable values, but that would undo the direction the trackers already moved in.

`previousPageName` becomes an override with a private setter. That probably means the manager's interface now declares it, and it has to stay read-only outside this class. Narrowing `dataMap` means any put of a null value, for example in `mapRefreshData`, must be found and fixed, either by removing the key or by using a default. A test should pin that `trackAction` gets a map with no null entries and that `previousPageName` starts as "NA".